The fuel order detail screen shows the per-litre discount as a negative amount. For example, it reads ¥-0.4/L when the guide price is 7.90 and the discounted price is 7.50. The saving should appear as a positive figure per litre, because a minus sign makes the discount look like a surcharge.

In OilDetailActivity the response callback computes stringDisCounts by taking getDiscountPrice() minus getGuidePrice(). It passes that through Utils.formatDouble3 and sets tvDiscounts with the money string plus "/L". When the discounted price is lower than the guide price, the result is negative. With a guide price of 7.90 and a discount price of 7.50 it gives -0.4. The fix is to reverse the operands so it computes guide minus discount.

I'm not wrapping the value in Math.abs. If the discount price ever comes back higher than the guide price, the screen should show that honestly instead of hiding it as a saving. The other fields, tvSum, tvChannel, tvReal and tvMoney, stay as they are. The order detail test should then expect "¥0.4/L" in the concatenated price line in place of "¥-0.4/L".